The bottom navigation tabs in MainActivity are held in fields named tab2, tab3 and tab4. These names do not say which screen each button opens, so the tab setup is hard to read and easy to get wrong. The fields should carry names that match the statistics, item and mine tabs they represent.

Today MainActivity declares homeTab and three public RadioButton fields, tab2, tab3 and tab4. The setup code binds them to R.id.rb_tab_statistics, R.id.rb_chartlet and R.id.rb_tab_mine, then passes each to setTabIcon. Only homeTab has a descriptive name, so a reader has to look up the view ids to learn which button is which. I'll rename them to statisticsTab, itemTab and mineTab after the screens they open. For itemTab I'm choosing the screen it leads to rather than the rb_chartlet id name, whose meaning here is unclear. The layout ids stay the same; renaming those would spread the change into resources for no real gain.

This is a pure rename, so behaviour should not change. The fields are public, though, so any other use of tab2, tab3 or tab4 in this class, for example in onCheckedChanged, or elsewhere in the project, probably needs updating too. I'll search for them before finishing. A build that compiles cleanly is the main check, along with a quick look that all four tabs still show their icons and switch screens.